The setup code of the inviting-disciples screen is harder to read than it needs to be. The web container's layout parameters use bare -1 values, and the token encoding goes through a throwaway temporary. Tidy both so the intent is obvious, without changing what the screen does.

Right now the fragment base64-encodes the token through EncodeUtils.base64Encode. It stores the resulting bytes in a local `bytes` variable and only then wraps them in a String for encodedToken. It also passes `new LinearLayout.LayoutParams(-1, -1)` to setAgentWebParent. The local variable adds nothing, so I fold the encode call straight into the String constructor. I replace the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT, which is the named meaning of -1, so the web container still fills its parent.

Behaviour should be identical. The same bytes become the same String through the same default-charset constructor, and the layout values do not change. I could also name a charset for the conversion, but that would be a real behaviour change rather than a cleanup, so I leave it out. The rest of the AgentWeb builder chain stays as it is. A quick check that the page loads full-size with the encoded token is enough; no new test is needed.